The fragments call the shared `request` helper with the 102 loading value under a different argument name almost everywhere, including `code`, `reqCode`, `requestCode`, `what`, `loadType` and `mLoadingType`. The success callback is likewise named `onSuccess` in some places and `success` in others. Every caller should use one argument name for the loading type, so the code reads consistently and compiles against a single signature.

In this fragment, `ExamUserinfoNewFragment`, each `request` call passes `code = 102` as the trailing named argument. That includes the two dropdown loads, the user-data fetch, the rank lookup that fills `etScoreRank` and `etScoreZh`, and the save that ends with `requireActivity().finish()`. Sibling fragments spell the same argument differently, so the callers have drifted apart. They probably don't all match one signature of the shared helper. I'm settling on `loadingType` as the single name. Where a caller passes the success lambda by name, it should be `success`, not `onSuccess`.

The fix in this file is purely mechanical. All five `code = 102` arguments become `loadingType = 102`. The lambdas, the value 102 and the call order stay exactly as they are, so loading behaviour shouldn't change. The other fragments and the volunteer-detail adapter need the same renaming, and it's worth grepping for any leftover old names. The real check is that the project compiles. A quick manual pass should confirm the loading indicator still appears for these calls.